The coroutine bodies in StartupJobsCoroutine and its siblings check their incoming result with `s4.c_2.f(...)` and use `v4.o_2.a` as the unit value. Both names are opaque, so a reader cannot tell what the code does. Please express these with the standard Kotlin runtime forms instead: throw on a failed result, and use the unit singleton. Behavior must not change, and the code should read clearly for maintainers.

Today StartupJobsCoroutine.f passes its argument to `s4.c_2.f` before doing any work. It then launches FetchAndStoreValue, RefreshSubscriptionState and RefreshPaymentState, in that order, through `U4.z_2.u`, and returns `v4.o_2.a`. Its `j` casts its arguments in swapped order into `a` and calls `f` with that same `v4.o_2.a`. From how they are used, `s4.c_2.f` probably means "throw if the result is a failure" and `v4.o_2.a` probably means the Kotlin unit value. The names hide both meanings. I plan to import `kotlin.ResultKt` and `kotlin.Unit` and write `ResultKt.throwOnFailure(obj)` and `Unit.INSTANCE` directly. The launch calls, the argument order in `j` and its casts all stay as they are.

I need to check that the two helpers really are equivalent. If `s4.c_2.f` does anything beyond throwing on a failure value, or if `v4.o_2.a` is not the same singleton as `Unit.INSTANCE`, then swapping them changes behavior. That matters most for callers that compare against the unit value by identity. The same substitution belongs in the sibling coroutines: the AccountViewModel lambdas, both toast coroutines, EntitlementRefreshCoroutine, Tun2SocksStartAction and ConstantTrueSuspend. Doing them all at once keeps the code consistent. A test should confirm three things: f returns `Unit.INSTANCE`; f rethrows when given a failure result before any job is launched; and all three jobs are started, in order, on the view model's scope.